The app relaunch dashboard misbehaves around VPN disconnect. When the activity is destroyed, it stays bound to the VPN service. If the saved NAS record for the current connection is missing, opening the disconnect confirmation crashes. After disconnecting, the widget and the notification can lose the connection details they need. When the VPN turns out to be already inactive, the "disconnecting" loader stays on screen. Closing the dashboard should release the service. The confirmation should still appear with no NAS name. Widget and notification updates should get correct data. The loader should always close.

In onCreate the activity binds to the VPN through QthVpnService.createAndBindService and passes an anonymous new QthServiceConnection. No reference is kept, so onDestroy can never unbind, and the activity leaks its binding. I'll hold the connection in a field, mServiceConnection, and call mContext.unbindService with it in onDestroy after unregisterConnectionBroadcast. I'll wrap that call in a try/catch that logs through QnapLog.e. unbindService throws if the connection was never bound or was already unbound. Crashing during teardown is worse than logging. Whether createAndBindService always binds, or only sometimes, still needs a look; the catch covers both.

showDisconnectConfirmationDialog looks up NasEntryDbManager.getNasForNasId(ConnectionInfo.getNasId()) and calls getName() on the result without a check. If the entry was deleted, or the id is stale, that is a null dereference. I'll fall back to an empty string so the dialog still shows and the user can still disconnect. The message then reads a little oddly, but that beats a crash.

performDisconnectActions calls ConnectionInfo.clearAll() before sendDisconnectBroadcastForWidget and showDisconnectNotification. Those two probably read ConnectionInfo for the NAS id or name, so they run against cleared state. Moving clearAll to the end keeps the same three actions but lets them see the last connection first. In the disconnect callback, onVpnNotActiveAlready goes straight to onDisconnect and never dismisses mDisconnectLoader, so the progress dialog hangs. I'll dismiss it with LoadingDialogHelper.dismissLoadingDialog before onDisconnect, the same way the other paths presumably do.

Tests should check that:
- destroying the activity unbinds without throwing, including when it is destroyed twice;
- the dialog appears when the NAS lookup returns null;
- the widget broadcast and the notification carry the pre-clear connection data;
- the loader is gone after the already-inactive callback.